The org tests keep reimplementing the same small helpers. Each test class writes its own code to set property/value pairs on a row, to save a row and return its id, and to collect error messages from an operation result. The copies drift apart and pad out the tests. I want one shared set of test data helpers, used the same way across the duty, change and op-plugin tests.

Right now DutyTestFixture has its own errors(OperationResult) helper, which walks getAllErrorInfo and collects each message, plus hand-written setters in relation, named and dutyRelation. OrgResetRootFormPluginTest has a private save(entity, values...) doing the same pair-setting loop. I'm moving the op-plugin OrgOpTestData up into kd.bos.org as OrgTestData so every org test package can import it. It gains set, insert and id for saving rows straight. The fixture's errors helper goes away in favour of a shared messages helper, which the duty tests import statically. In OrgRelationSaveOperatePluginTest that means replacing each errors(...) call with messages(...) and adding the static import.

The expected strings and counts must stay exactly as they are. That covers the two duplicate-pair messages and the two missing-function messages, checked in order. The point is to confirm the shared helper keeps message order and content the way errors did. Other users of OrgOpTestData in the opplugin tests probably need their imports updated for the move and rename. I still need to check that messages returns a plain List<String> in the order getAllErrorInfo gives.